When the splash screen's ready-action is triggered from the main thread, it runs immediately and skips the update check. The offered-update threshold is also pinned to build 14139 rather than the running build. Every launch should check for updates and offer only builds newer than the installed one.

Right now runWhenReady branches on BuildChecks.isMainThread(). On the main thread it calls onReady directly, and only calls from other threads go through checkForUpdate via MainThread.runOnMain. So whether a user sees an available update depends on which thread happened to finish startup. In checkForUpdate, hasNewUpdate compares update.buildNumber against the literal 14139. That number goes stale with every release: newer installs would be offered older builds, or a real update could be judged against the wrong baseline.

I'll drop the branch so every call posts checkForUpdate to the main thread, and compare against BuildChecks.getBuildNumber(). Posting even when already on the main thread means onReady now always runs later, never synchronously. Callers that relied on the immediate run, and tests, need a look. The splash tests should settle the worker and main loopers before asserting navigation. They should also pin down that an update equal to the running build is not offered, while a higher build is.